In the "my forum posts" screen under the account section, the list no longer lines up with the data. The list now shows one row per post, but tapping a row can open the wrong post's detail page. The title reports only half the number of loaded posts. After favouriting or unfavouriting a post, the updated favourite count does not appear until something else redraws the list. Tapping a post should open that post, the title should show the real number of posts, and a favourite toggle should show at once. Other forum lists in the app need the same fix.

The fragment still assumes the old two-rows-per-post layout. In onItemClick it takes listGroup.get((int) id / 2). Its comment says row id 5 opens post 2. Every place that refreshes the title passes mAdapter.getCount()/2: after the initial load, after a fav/unfav response, and after the two branches that remove an entry with listGroup.remove(tag). The adapter now gives one row per post, and its item id is the index into listGroup. So halving sends a tap on the row at index 5 to post 2, and the title reports half the posts. The adapter's getItemId and getCount still need a look to confirm they return the index and the post count.

I could try to keep the halving by having the adapter report doubled ids, but that keeps a made-up mapping alive for no reason. The cleaner fix is to treat the row id as the listGroup index and the adapter count as the post count. I will update the comments so they state that contract. The sibling screens use the same id / 2 pattern, so they change the same way. Those are the other-people forum activity, the item-0 fragment, the tribe index fragment and the search results. In the search results, both listForum and listGroup are affected.

In the fav/unfav success path, the code updates favorites and is_fav on listGroup.get(tag) and then only refreshes the title. The row keeps showing the stale count until something else redraws it. I will call mAdapter.notifyDataSetChanged() there before updateTitleNumber, as the remove branches already do. Header rows deserve care. If the ListView has headers, the id that reaches onItemClick should come from the adapter's getItemId, which is why I index by id and not by position. Whether getCount itself counts any non-post rows probably needs a check.

A test should check four things. Tapping the row at index n starts the detail activity with the forum_id of listGroup entry n, including the last entry. After a load, the title number equals the number of posts. After a fav or unfav, the displayed favourite count changes without a reload. After a removal, the title drops by exactly one.